The update code in MainActivity4 keeps the in-app update type in a field named `pendingRequestCode`. It holds an `AppUpdateType`, not a request code, and it needs a comment to say so. The notification permission check compares against a bare 33. Both read poorly. The wanted outcome is names and constants that say what they mean, with no change in behaviour.

Right now the update-starting code hands `activity.updateLauncher` and an `AppUpdateOptions` built from `appUpdateType` to the update manager. It then writes that type into `pendingRequestCode`, and a comment has to explain that the field stores the update type. `AppUpdateCallback` later switches on the field: 0 with install status 11 shows the update snackbar, and any value other than 0 or 1 does nothing. The field name misleads readers into thinking it holds an activity result code. So I rename it to `pendingUpdateType` and drop the explanatory comment.

The rename crosses files. The `when` in `AppUpdateCallback` and its comment must use the new name, and I still need to search for any other reader of the field. The values and the 0/1 branches stay as they are. In the same tidy-up I replace the literal 33 in the notification check with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The `notif_skip` preference logic stays untouched. Since nothing changes at runtime, the only check is that the project compiles.